When the color picker bottom sheet is opened from an activity that implements LimitHost, it never picks up that host's listener or retain count. Both stay null and 0, so the picker ignores the host. It should take these values from the hosting activity once it is attached.

The ColorPickerFragment constructor calls getActivity() and checks for LimitHost there. At construction time the fragment has no host yet, so getActivity() returns null and the instanceof check always fails. That leaves owner null and theme 0 no matter which activity shows the sheet. The existing comment suggests the copy works when the activity implements LimitHost, but it never can at that point. I'm rewording it to say the values stay null and 0 at construction and are filled in later.

The right place is onAttach(Context). There the activity is available, so after calling super I check it for LimitHost and copy getListener() into owner and getRetainCount() into theme. I only fill owner if it is still null and theme if it is still 0, so values already set are kept, for example on a second attach. I leave the constructor block as it is, since it is harmless. A test should attach the fragment to a LimitHost activity and assert that owner and theme match the host. It should also check that attaching to a plain activity leaves them null and 0.